On the address list, pulling to refresh keeps the spinner going forever when the list request fails or the server refuses it, for example after the session has ended. A failed or refused load should end the refresh and keep the rows already shown. The address calls also swallow network errors silently; each failure should at least leave a debug log line so problems can be traced.

Every address call in this view model wraps the API request in a try/catch that turns any Throwable into null. Nothing records what went wrong, so add, delete, edit and get failures vanish without a trace. Each catch should log the error with Timber.d, named after its call. The list load is worse. A null response only logs "myAddress error". A reply with success false probably posts nothing at all. So addressList never emits, and the screen, which probably ends its refresh when that LiveData fires, waits forever.

I could add a separate error or loading LiveData and change the activity to watch it. The smaller fix is to post addressList's current value again whenever resp?.success is not true. LiveData delivers a repeated value to observers, so the refresh ends and the rows stay as they were. One check covers both a thrown error and a refusal. Reading value from the IO thread might miss a post still pending, but the list load is the only thing posting there, so that is acceptable. I am keeping the per-call CoroutineScope here. A test should pull to refresh, end the session, pull again, and check that the pull finishes and both rows are still listed.